Marshalling a TaxRateRule to XML does not fully break the cycle back through its group rule. The group rule still lists the sibling rules, and each of those refers back to the group. The rule should marshal cleanly and round-trip through unmarshal with its group intact.

Today beforeMarshal copies the group rule's tax rules into a new list. It leaves out every element that equals this rule, using the base class equals, and sets that list on the group rule. That removes the direct back-reference, but the other rules of the same group stay in the list. Each of them points at the group again, which points back at its rules, so the object graph written out still has a cycle whenever a group holds more than one rule. Filtering siblings out one by one would not help, because any rule left in the list leads back to the group. The simplest fix is to install an empty list on the group rule. As before, the original collection object is replaced, not cleared, so any caller holding that collection keeps it unchanged.

afterUnmarshal is meant to add each rule back to its group's tax rules. That is what restores the relationship on read, so it needs a check that it really does this and does not expect the list to be populated. A null group rule still fails with a null pointer. A null rule collection no longer matters, because nothing is read from it now. The test should round-trip a group with several tax rules through JAXB. It should assert that marshalling terminates and that every rule comes back attached to its group.